The composable called SupplicationCardContent does not render a card's content. It renders a supplication's audio controls: play/pause state, toggling playback and removing audio. The misleading name makes the file harder to navigate. It should be renamed so the name says what it shows, with callers updated and behaviour unchanged.

SupplicationCardContent takes isThisCardPlaying, the SupplicationEntity, onTogglePlayAudio and audio-related callbacks. Its one visible caller is the private SupplicationAudioRow, which passes isPlaying, the entity and the audio callbacks straight through. So the function is about audio controls, not a card's whole content. The name suggests it lays out text or the card body, which is wrong. The same cleanup pass renames other misleading identifiers, such as rewardItemId to iconEmoji and SelectedIdCollector to PlayingSupplicationIdCollector, and this rename fits that pass.

I'll rename the function to SupplicationAudioControls. I'll keep the parameter list and body as they are, because SupplicationAudioRow already wraps it and this is a naming fix, not a restructure. It is a public composable, so I need to search the project for other call sites, previews or tests that still reference the old name. Those won't compile until they are updated. No behaviour changes, so existing UI tests should pass once the references are renamed.